On the "my messages" list, any failed network request shows the empty-state view, even when messages are already on screen. A failed load-more also leaves the page counter advanced and the load-more footer stuck. Errors should keep existing rows visible, leave a retryable load-more state, and not crash from registering twice for events.

Today onErrorResponse in getMessages logs the error, sets no_date to VISIBLE unconditionally and finishes the refresh. A failure while paging (refreshType == 2) therefore covers a populated list with the empty view. The page value, which was probably incremented before the request, is never rolled back, so the next attempt skips a page. The adapter is never told the load failed, so its footer probably stays in a loading state. I'll decrement page and call myMessage_MeAdapter.loadMoreFail() when refreshType is 2. I'll show no_date only when the adapter's data size is 0, and keep refreshComplete in every case.

Separately, register runs in onCreateView. If the view is recreated while the fragment stays alive, since unregistering happens only in onDestroy, EventBus throws on the second registration. Checking isRegistered first avoids that without moving the lifecycle calls. Tests should cover a load-more error with rows present (no empty view, page restored, loadMoreFail called), an initial error with no rows (empty view shown), and recreating the view without an exception.